The state-holder code that turns the UI state into a map is hard to read. Its default-argument helper has a dollar sign in its name and opaque parameters `i` and `obj`, and `toMap` takes a parameter called `state2`. I want clearer, descriptive names so the code reads as ordinary source, with the map contents and default handling left exactly as they are.

Right now `toMap$default` takes the holder, a `UiState`, an int `i` and an `Object obj`. When bit 0 of `i` is set it swaps in the current `state`, then delegates to `toMap`. `toMap` checks `state2` against null and builds a map with the keys "clipping", "expanded", "recording" and "running" from the matching getters. The names `i`, `obj` and `state2` say nothing about their purpose. The `$default` suffix is awkward to call or search for by hand. I'm renaming the helper to `toMapDefault`, `i` to `mask`, `obj` to `marker`, and `state2` to `uiState`.

The null-check message stays "state" so the reported parameter name doesn't change. The bit-0 logic and the map keys stay the same too. The same kind of cleanup is going into the neighbouring editor and store classes, with things like `textBefore`/`textAfter` and `Context.MODE_PRIVATE`. Any callers of `toMap$default` probably need updating, and I still need to search the project for them. A test should check that the keys and values are unchanged. It should also check that a mask with bit 0 set falls back to the current state.